On the faculty attendance screen, a late time typed into a student's row is lost when the list is redrawn, for example when the faculty then uses the select-all box to mark everyone present. The typed time should still be on the student's record afterwards, so that late arrivals are not silently dropped from the attendance being taken.

The only change is a new test in StaffJobsTest; no production code changes with it, so I am pinning down behaviour that should already hold rather than fixing it here. The test opens a lecture through openLecture and waits until getStudentList has at least two students. It scrolls to the first student's row by name and climbs the parents until it reaches a view that holds et_late_time, because the name view sits inside the row rather than being the row. It types "10:15" there, calls markAll(true), idles the main looper so the redraw runs, and asserts that the first student's getLmarkTime is "10:15".

The risk is that markAll redraws the rows, and the adapter probably rebinds each EditText from the model. If the typed text only lives in the view, that redraw wipes it. Checking the model value after the redraw, rather than the EditText, is what shows the time was saved and not merely still on screen. Whether the adapter writes typed text back to the student still needs a look. One edge case: a recycled row's text watcher could write into the wrong student.